Several activities use throwaway local names that hide what the values are. The map screen has `gcd`, `temp` and a camera callback parameter `i`. The cart screen has `db`, `getData` and `newPrice`. Anyone reading the address-label logic, the cart totals or the result handling has to trace each value back to learn what it holds. I want these renamed to say what they contain, with behaviour left exactly as it is, so the code is easier to review and maintain.

In MapActivity, getAddresses builds a Geocoder and holds it in `gcd`, then asks it for a single address at the given coordinates. In two places the label text is trimmed: the address line is split on commas, the first piece goes into `temp`, and that piece replaces the address when it has 10 or more characters. The camera-move-started listener takes an int named `i` that is never used. It is the reason code Google Maps passes, so `reason` says what it is. I'll rename `gcd` to `geocoder` and `temp` to `firstPart`. Only the names change. The split, the `>= 10` comparison, the `target == selectedLatLng` check and the `followingLocation` updates stay as they are.

The cart screen gets the same treatment. `db` holds the cart JSON read from preferences, so I'll call it `storedCart`. `newPrice` is quantity times unit price, which is a line total, so `lineTotal`. In onActivityResult, both cases declare a `getData` that reads like a method call. They become `locationJson` and `deliveryJson`, after what each extra contains. The extra keys "location" and "dataBank" and the "dataCart" + userId preference key stay the same, because other screens probably depend on them.

All the renamed values are locals or parameters, so no callers are affected. The one risk is a rename that misses an occurrence or clashes with a field, and the compiler would catch the first but not the second, since Java lets a local shadow a field. No new behaviour needs testing. It is enough to check that the map label still shortens long first segments and that the cart subtotal still adds up the line totals.